The new-message notification settings screen shows only what is stored on the device. If there is no local settings row, every switch shows as on. When the account's voice, vibration, show-detail or quiet-hours settings were changed elsewhere, or the app was reinstalled, the screen disagrees with what the server holds for the account. Opening the screen should bring its switches, and the locally stored settings and quiet-hours values, into line with the server. If the server can't be reached, the screen should keep showing the local values.

Today initData reads the local settings through getSettings and pushes voice, shock and show-detail onto the view, plus whatever else follows. Nothing consults the server. The model's getNoticeSettings already issues a GET to NoticeSettings, but its callbacks are empty and nothing calls it. So the screen only ever reflects local state, and by the comment, without a row every option is on, matching MyNotification.

I'll pull the view-filling into a private showSettings and call it first, so the screen renders at once from local data. Then I'll call getNoticeSettings. On success I write voiceStatus, vibratorStatus and showDetailStatus through noticeHelper, write nightStatus, startTime and endTime into SharedPreferences under the existing night_disturbing, start_time and stop_time keys, and call showSettings again. Persisting before re-rendering matters: the view and later notification handling should read the same source. Setting the toggles straight from the JSON would leave the stored row stale. On failure I do nothing, so the local values stay. The model's empty callbacks also have to forward to the listener, with getData on success and msg and key on failure. getBooleanValue treats a missing field as false, which is worth keeping in mind. I also need to check that the view is still attached when the response arrives.

A test should set voiceStatus and vibratorStatus to false on the server and then open the screen. After the async load settles, it should find the voice and shock toggles off and show-message still on. The test helper needs to wait for quiet after opening the screen.